The channel view model is registered in the view-model factory maps under different classes depending on the screen: some injectors key it by one `ChannelViewModel` class, others by another. Lookup goes by key class, so a screen asking for the channel view model may find no provider. Every injector, including the PIN-entry profile screen, should register the same channel view model class so it resolves on every screen.

In `ProfileEnterPinCodeMembersInjector3` the map is rebuilt on each injection and keyed by view model class. The channel entry is keyed by `app.channels.ChannelViewModel` and served by `deviceProvider`. Sibling injectors key the same slot by `r4.ChannelViewModel`. Because `ViewModelProviderFactory` looks up by key class, a fragment that requests a different `ChannelViewModel` class than the one its injector registered gets no entry. I want a single class, `app.channel.ChannelViewModel`, used everywhere, with the same provider as before (`deviceProvider` here, `detailFactory` in the `r5.b_2` injectors).

I could register both the old and new classes, since distinct classes would not trip the duplicate-key `IllegalArgumentException` from `build()`. That would keep a stale registration alive and hide the mismatch, so I'm replacing the key instead. The other six keys and their providers stay as they are. The expected size of 7 is only a sizing hint and the entry count doesn't change. The same edit is needed in the home, player, detail, settings and home injectors, and any remaining injectors that key the channel view model still need a look. A test should inject each affected fragment and check two things: `build()` does not throw, and requesting `app.channel.ChannelViewModel` from its factory returns an instance from the expected provider.